In the camera-switch handler of the scheduled-recordings screen, the local variables are named `cameraName1` and `selected1`. The names say nothing about what they hold. That makes the preselection logic for the camera option dialog harder to read and review. The variables should have descriptive names, and behaviour must stay exactly as it is.

In the `R.id.zone_switch_cam` branch, the handler reads the back-camera label into `cameraName1`. It then sets `selected1` to the front-camera label when `mSeletedCamera == 1`, and to the back label for any other value. `selected1` is passed to `SettingDialogOptionSelect` as the preselected value. The logic is fine. The problem is the numbered, generic names, which hide that one variable is the back camera's label and the other is the label currently selected. I'll rename them to `backCameraName` and `selectedCameraName`, and update the single later use in the dialog constructor call. This is the same kind of local and parameter cleanup happening in the other classes, such as `Shortcuts`, `AdMobListener` and `SettingDialogOptionSelect`.

I'm only renaming locals here. `mSeletedCamera` is a field and keeps its spelling. The comparison, the string resources and the dialog arguments stay the same. The only risk is a missed reference, and the compiler catches that. Since nothing observable changes, there is no new behaviour to test. A check that value 1 preselects the front label and every other value preselects the back label would still pass.